In the insurance upload screen, the road-segment selection result is matched against hard-coded numbers for the request and result codes. If the road selection page ever changes its codes, the chosen road silently stops showing. The check should follow that page's own codes.

In onActivityResult, the branch that reads the "selectRoad" extra into patrolRoad and fills tvRoadValue with the start and end positions is guarded by literal values: requestCode 2015 and resultCode 2016. Those numbers only work if they happen to match what the road selection screen uses. Nothing ties them together. If RoadPageSelectNearestActivity launches or finishes with different codes, this branch never runs and the road field stays empty, with no error.

I'll compare against RoadPageSelectNearestActivity.requestCode and RoadPageSelectNearestActivity.resultCode, so there is a single source of truth. I still need to confirm those fields exist with accessible visibility and that the place where this activity starts the road page passes the same requestCode. The other branches, such as the event type one above, keep their current matching. A test should check that a result carrying the selectRoad extra with those codes sets the road text.